The assets downloader and the so-library downloader each repeat the same sequence: download a zip into the download directory, unzip it into a target folder, delete the zip, and report -2 with "UNKNOWN_IO_ERROR" if unzipping fails. The unzip-with-progress listener is also copied between the source-APK asset extraction and the patch asset extraction. These copies can drift apart and make fixes error-prone. The wanted outcome is one shared download-and-unzip path and one shared unzip-progress reporter, with success, error codes, messages and progress behaviour unchanged for every caller.

Right now the downloader thread in AssetsDownloader builds the assets.zip file and calls DownloadManager.fetch. On a 200 it runs FileUtils.unzip into the storage path, deletes the zip, marks assetsVersion ready and sends 20. If unzipping fails it sets the code to -2 and the error key to "UNKNOWN_IO_ERROR". Otherwise it sends 21 and reports the error with "COMMON_NET_ERROR". SourceApkDownloader does the same for so.zip into the so directory. Separately, the source-APK extraction and AssetUpdater each define an anonymous UnzipListener that turns done and total into a percentage and sends progress only when the percentage changes.

I'm moving both patterns into DownloadManager, which already owns fetch, sendProgress and sendError. fetchAndUnzip returns the fetch code unchanged when it isn't 200, returns -2 if the unzip fails, and otherwise deletes the zip and returns 200. Each caller then picks the message from the code: -2 means "UNKNOWN_IO_ERROR", anything else "COMMON_NET_ERROR". That keeps the old mapping. A network failure never yields -2 unless fetch itself returns it, which probably needs a look. In AssetsDownloader, 21 is still sent before the error.

The shared unzipProgress listener drops the old silent/notify check inside onEntry. Callers pass null instead of a listener when progress isn't wanted, so silent and notify still decide whether anything is sent. In SourceApkDownloader, status is now set from the returned code before branching, so it still ends up 200 on success. The FileUtils import there goes away. Tests should cover three cases: a fetch failure that passes its code through, an unzip failure that gives -2 and keeps the zip, and a success that deletes the zip. They should also check that progress fires once per distinct percentage.